The dialog for editing a single work calendar day misbehaves in several ways. When it opens on a non-work day, the from/to time fields stay editable. Clearing the work-time field or typing non-numeric text throws an exception instead of being corrected. The saved interval start and end are shifted away from the times shown in the choosers, depending on the time zone and daylight saving. Finally, a weekend day that the user marks as company vacation or holiday is still saved as weekend. All four should behave as the user expects.

When the dialog loads a day that is not a work day, it unchecks moIsWorkDay but leaves the from/to choosers in whatever enabled state they had. Toggling the checkbox later presumably enables or disables them through enableFromAndTo, so the initial state disagrees with what the user gets after clicking. I will call enableFromAndTo(false) in that branch so the opening state is consistent. The other branch probably needs a look to confirm it enables them.

checkWorkTime calls Integer.valueOf on moWorkTime's text in both branches, and a comment even admits the NumberFormatException is not caught. An empty field or a stray letter therefore throws out of a focus or validation handler. I want to parse once, catch the exception, and pick a fallback that sends the value through the existing correction path. For a work day I use 0, which fails the positive-value check and restores mstrLastWorkTime. For a non-work day I use 1, which fails the zero check and resets the text to "0". That way I add no new branch, the border highlighting and focus request still happen, and the comment now says that bad text counts as an invalid value. Saving still parses the text with Integer.valueOf, so it depends on this validation having run first. I leave that alone.

The interval bug comes from how the times are combined. The choosers hold a time of day built from a cleared calendar plus hours, in the local zone. The save code adds that chooser's epoch milliseconds to the day's midnight. That is only correct when the local zone is UTC. Elsewhere 08:00 is 8 hours minus the zone offset past the epoch, so the stored bound is off by that offset. On daylight-saving change days, adding raw milliseconds to midnight also drifts by an hour. Adjusting the arithmetic by the zone offset would still break on transition days. Copying HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the chooser's calendar onto a calendar for the day gives the wall-clock time the user sees. I will put that in a small private helper and use it for both bounds. Both choosers still must have a date, as before.

The weekend rule tests poDay.getDayType() against BETRIEBSURLAUB and FEIERTAG. At that point poDay still carries the type it had before this edit, since the type from the combo is applied in the else branch afterwards. A user who changes a Saturday to company vacation therefore gets WOCHENENDE, because the old type was not vacation. The decision has to use the user's choice, moDayTypeCombo.getSelectedItem(). I will compare with TagesTyp.equals on the selected item, which assumes the combo holds TagesTyp values. That is probably so, but I should check how the combo is filled.

Edge cases follow from these changes. Negative input is already treated as invalid for a work day. On a non-work day a negative value passes the zero check unchanged, as it did before, so I am not widening that. A null selection in the combo makes equals return false, which means weekend still applies, and that is a reasonable default.

Tests should cover several cases. The choosers must be disabled when the dialog opens on a non-work day. Empty and non-numeric text must be corrected to the last value on work days and to "0" otherwise. Saving 08:00 to 16:00 must give exactly those wall-clock times on the day, in a non-UTC zone and on a daylight-saving transition date. A Saturday saved as holiday or company vacation must keep that type rather than becoming weekend.